Creating a new pearltree inside an existing one, and making a freshly added node appear on screen, have no shared entry point. Each screen would have to build the tree, insert it into its parent, start the sync and update the graph by hand. A new tree should go in at the end of its parent, be sent to the server so it gets a real id, and the caller should hear success or failure. A node added to the user's root should join the deck, and one added to the page on screen should appear in place and optionally be selected.

The shared utility class builds animation parameters and counts pearls, but offers nothing for creating a pearltree or reflecting a newly added node in the view. The sync layer now goes through `SyncManager.syncController`, a `SyncController` with `currentRequest`, `subscribe` and `synchronize`, and the move code waits on a `"synchronizeEvent"` subscription while its scheduler has a handler attached. Creation should follow that same convention, so I am putting three static helpers here that fragments can call.

For creation, the main point is that only one sync runs at a time. If `currentRequest` is not null, I do not build anything yet. I subscribe a `SyncEventListener` to `"synchronizeEvent"`, carrying all the arguments, and return, so the creation probably replays once the running sync ends. Otherwise I build a `PearlTree` with a temporary `NodeId` taken from `PearlTree.nextTempId--`, so the ids stay distinct and count down. I set the title, set privacy as the inverse of `isPublic`, copy ownership from the parent's account and call `markOwnershipSet`. I set the team from `type` when it has a node, and mark `childrenLoaded` so the empty tree is not fetched. I wrap the tree in a `PositionedItem` with the same id. I attach it with index -1 under `parent.getRootNodeOrCreate()` so it lands at the end, then read its actual position back with `indexOf` rather than assuming where it went.

Next I schedule both the new tree and the parent for sync and call `synchronize`. The sync can be put off, for example when a tree it needs to send is not loaded yet. In that case `currentRequest` is still null afterwards, and I call `callback.onFailure()` at once instead of leaving the caller waiting forever. Otherwise I subscribe a `SyncStateListener` to the request's `"SynchroChangedState"`, passing the item, the parent, the index, the avatar URL and the description. A null description becomes an empty string so the listener does not have to guard against it. The server id swap is left to that listener, which still needs a check that it handles the temporary id.

A second, thinner entry point loads the parent tree first through the navigation manager, passing `true` as the last argument. It hands a `PearlCreationCallback` to `loadTree` so creation only starts once the parent is loaded. I am not inlining this into the creation helper because some callers already hold a loaded parent.

For display, I return early when there is no `mediaManager`. If the tree is the current user's root, I add the node to the renderer's deck and refresh. If the tree is the page on screen and the node has a parent, I create its view node and use the navigator to link it at the node's index under the parent's view state, relinking so the graph lays out again. For a tree that is neither, nothing is drawn. Selection is scheduled independently of which branch ran, but only when a selection handler exists.

Tests should check three things. A second creation made during an active sync does not touch the parent until that sync ends. Successive creations get decreasing negative temporary ids and append at the last index. A deferred sync calls `onFailure` exactly once and subscribes no listener. For display, a node on an off-screen tree must not create a view, and passing `select` must still schedule the selection.